The note image code no longer builds against the current shared utilities. The helpers it calls for the files directory, file existence, file deletion, bitmap saving and recording image references have all changed names or signatures. The image-insertion helper also produces broken markup: the img tag is never closed before the line break, so inserted images may not render in the note editor. The note image code should compile against today's utilities, store and delete images and thumbnails as before, and produce well-formed image HTML.

NoteImageManager builds its note_image and thumb_image directories from AppConfig.getInstance().getFilesPath() and checks them with FileUtils.exists. It deletes images with FileUtils.delete, writes thumbnails with ImageUtils.saveJpegToPath, and records references with DatabaseMigrator.addImageUpload(resid, uid, noteId). Sibling classes such as NoteContentManager, CollectWebShotImpl and NoteImageDownloader are moving to the current API at the same time: AppConfig.filesPath, FileUtils.fileExists, FileUtils.deleteFile, ImageUtils.saveBitmap and DatabaseMigrator.saveImageReference. This class has to follow, or the module won't compile.

The mechanical swaps keep behaviour the same, with one real trap. saveImageReference takes the note id second and the user id third, while addImageUpload took uid before noteId. NoteImageDownloader already calls it as (resourceId, noteId, noteDir), so I reorder the arguments to (resid, noteId, uid) rather than keeping the old order. If I kept it, the user and note would be silently swapped in the stored reference. I also still need to check that deleteFile and saveBitmap match the old return value and output format. deleteImage passes the boolean straight back to its caller, and the thumbnail path assumes a JPEG-like file.

Separately, buildImageHtml formats "<p><img src=\"%s\"</br></p>", which leaves the img tag unclosed. I add the missing ">" and leave the empty-URL early return as it is. A test should pin the exact string buildImageHtml returns for a sample URL, check that an empty URL still gives "", and check that a reference recorded for a note carries the right note and user id.